The read-reward test for job 20 does not exercise what a reader actually does. It runs on an artificially tall screen, the one on which the look page's layout leaves the article list no room to scroll. It then advances reading by calling scroll on the RecyclerView directly. So it can pass even if a real user on a normal phone cannot see the article or cannot move it with a finger. I want the test to run on an ordinary phone-sized screen. It should confirm the article's title appears on the first screen, drive reading with real swipe gestures, and prove the article actually moved before the circle fills and the reward is collected.

Today the test is configured with the qualifier h1000dp. The class comment explains the reason: on that tall screen, the look page stacks all its bars above the article list, which takes 412 px, and the list is left with no room to scroll. The loop then calls list.scrollBy(0, 40) on the RecyclerView up to six times. It idles just over 3 s between steps, because a reading step counts once per turnprogress on the wall clock, and stops once circle.isTreasureShown(). Calling scrollBy bypasses touch dispatch completely. It never checks that the content is visible or that a finger could move it. So the test pins an implementation detail, not the user-facing behaviour.

I'll switch the config to w360dp-h640dp-xhdpi, a common phone size, and remove the tall-screen comment. After the article loads and the guide overlay is dismissed, I'll locate the title text via Articles.shownText with a fixed title constant. I'll assert that getGlobalVisibleRect returns true and that its bottom is within the decor view's height. That is the "on the first screen" promise. I'll record shown.top before reading begins. Rather than scrolling the list, each step dispatches a synthetic drag to the decor view: a DOWN at 60% of the height, four MOVEs of 30 px each 100 ms apart, and an UP 120 px above the start. Going through the decor view means whatever actually intercepts touches gets exercised, whether that is the RecyclerView, a coordinator, or a nested scroller. That is also why I drop the RecyclerView import and the direct recycler_view lookup rather than keeping them as a fallback.

There are edge cases to watch. The swipe has to exceed the touch slop, and 30 px per move at xhdpi should clear it. Events all share the same downTime, and their event times advance so no fling logic sees zero elapsed time. The loop bound stays at six with the same idle per step. After the loop I re-read the title's global rect and assert its top is less than the recorded top. If the circle fills through some other path, or the swipe is swallowed, the test will say so rather than pass quietly. The final idleUntil on isTreasureShown and the gold comparison through tap stay as they are. The MotionEvents aren't recycled, which is tolerable in a test.

The test should therefore pin four things: the title is visible on a 640dp screen, real swipes move it upward, the reading circle fills within the allotted steps, and tapping the full circle raises balancegold. No production change is intended. If the title assertion fails on this screen size, that probably points at the layout rather than the test, and I'd look at the look page's bar stacking.